The test Javadoc comments open with "Job N:" or "Jobs N, M" references. Examples are "Job 64" and "Job 65" in the sticker tests, and similar ones across the IM test classes. Those numbers point to some outside list of work items. The comments should describe only the behaviour each test checks, so they stay readable and correct without that list.

In ImStickerTest, three tests carry prefixed comments: shopAndDownloadedPacks is marked "Job 64", and myStickers and albumPhotoBecomesStickerOfAtMost1280Px are both marked "Job 65". The text after each prefix already says what the test does. The number adds only a link to a tracking scheme that a reader of the code cannot resolve and that will go stale. So I drop the prefix and capitalise the first word of what remains. I don't rewrite the sentences; the 2000 x 1000 photo and the 1280 px limit stay exactly as written.

The same cleanup applies to the sibling IM test classes. That includes single and multiple job lists and mentions in parentheses like "(jobs 57, 70, 71)" or "(jobs 40-53)", which I remove along with their brackets so the sentence still reads cleanly. It also covers the odd "main 33" reference in ImFriendTest. I should search the rest of the test sources for any remaining "Job" or "jobs" mentions. No test code or assertion changes, so the existing tests just need to keep compiling and passing; there is no new behaviour to pin down.